When the gallery opens at an image other than the first, the caption and page indicator show the first image's details rather than the selected one's. Swiping also leaves the page counter on a stale page number. The view should always describe the image actually on screen.

At present the page-change handler updates mPosition to the new pageIndex but never touches mNowPage. Yet it passes mNowPage to setViewText whenever no mLoadMoreListener is set, so the counter lags behind the real page. I'll assign mNowPage = pageIndex alongside mPosition. On the initial-show path, the code jumps the pager with setCurrentItem(position). It then looks up the ImageItem through this.mGalleryOption.position, which holds 0 here because the option is freshly created. So the first item is always chosen, and the delayed updateViewShowWhenImageItemChange call receives 0 as well.

The fix is to use the position argument for both the lookup and the delayed call. I won't write position back into mGalleryOption, because other code may read that field and I haven't checked where. The runnable can use position only if that parameter is final or effectively final, so I need to check that it is never reassigned. A test should open the gallery at a middle index and check the caption and counter. It should also swipe once and check that the counter follows.